The organization detail step in the customer contacts flow test checks that the card's avatar is drawn small. It can pick up the wrong view, because the project logos in the list also use the avatar id. The check should target the card's own avatar.

Right now the test calls card.findViewById(R.id.iv_avatar) on TabContactsOrganizationDetailActivity. It then separately checks the project rows in rv_project, also keyed on R.id.iv_avatar. findViewById returns the first match in traversal order. Once the project list has rows, that can be a project logo instead of the organization's avatar, so assertDrawnSmall may check the wrong image. Depending on layout and timing it could pass or fail for reasons unrelated to the card itself.

I'd rather ask the screen for the view it resolved itself. The activity's get(R.id.iv_avatar) probably returns its cached lookup of its own avatar, which is exactly what the activity draws into. I still need to confirm that get exists and is accessible from the test. Searching from the card's root for a specific parent would couple the test to the layout structure. The cast is fine because the activity was opened as that type. The row check stays as it is, and I'll leave a short comment explaining why the id is ambiguous.